The filter bottom sheet still uses an older set of defaults for its sort and balance-sign options. The shared filter options class cannot replace them because its maps are declared as raw Map, so Kotlin callers cannot use them where a Map<String, FilterType> or Map<String, String> is expected. Its date presets also only hold a start point plus an unclear numeric code, not concrete bounds the filter can send. The shared options should be fully typed, and each date preset should carry both an end and a start date as formatted timestamps. The custom-range entry should carry no preset bounds.

Right now FilterOptions builds five static maps in its initializer and exposes each one as a raw Map. The sort tables hold FilterType values and the label tables hold strings, but that information is lost at the declaration. Kotlin code that wants one of these maps as a default parameter value has to cast or fall back on another source. That is why FilterBottomSheet and MultiSelectFilterChip still use FilterDefaults.sortOptions, FilterDefaults.typeOptions and the SortOption type. Giving the fields their real generic types is the smallest change that lets those composables point at FilterOptions.billSortOptions and FilterOptions.balanceSignLabels. Their selectedSort and onApply signatures can then move from SortOption to FilterType.

The date presets need more than a type annotation. Each preset is currently a DateRange built from TimeSpans.daysAgo(n) and the literal 1. The custom-range entry uses null and 3. The meaning of that second argument is unclear, and a consumer still has to work out the end of the range itself. I want each preset to carry both bounds ready to use. The end bound is the end of the current day, formatted through IsoDateTimeKt. The start bound is IsoDateTimeKt.daysBefore(n), formatted the same way. I compute the end string once, before the five puts, so every preset shares exactly the same end value instead of each one calling LocalDateTime.now() separately. The day counts stay as they are: 30, 60, 90, 180 and 365.

The custom-range entry should have no preset bounds at all, so it becomes a no-argument DateRange and both bounds take the class defaults. This relies on DateRange offering defaults for both parameters and accepting the two strings in that order, end first and start second. I still need to check DateRange's declaration and adjust it to match. I also need to check every place that reads the old numeric field or the old start value, because those readers will break or behave differently.

One behaviour does not change. Both the shared end string and every start string are still evaluated once, when the class loads. A process that stays alive past midnight keeps the original bounds. The comment about start points needs to name daysBefore now, and it should stay accurate about load-time evaluation rather than suggest the presets refresh. The custom entry's comment should say that both bounds fall back to DateRange's defaults.

Beyond the bottom sheet, any other Kotlin caller that used FilterDefaults or SortOption needs the same switch, and callers that cast the raw maps can drop their casts. A test should check three things. First, each preset's end equals the formatted end of the current day, and its start equals the formatted value of daysBefore for its day count. Second, all five presets share one identical end string. Third, the custom entry equals a default-constructed DateRange. A compile-level check that billSortOptions can be assigned to Map<String, FilterType> is also worth having.